Find and replace in the editor ignores the Regex checkbox. With Regex clear, Replace and Replace All still read the search text as a regular expression, so "a.b" also hits "axb" and a lone "(" fails. A "$" or "\" in the replacement is read as a group reference. An empty search with Match case off changes the text instead of doing nothing. Separately, case-insensitive search and highlighting land on the wrong spot after characters like "ß". Without Regex, search and replacement should be taken literally, and positions should stay correct.

Right now replace_selected and replace_all build their pattern by prefixing "(?i)" when Match case is off and then appending search.getText() unchanged, whatever box_regex says. replace_selected compiles that through pattern() and calls matcher.replaceAll(replace.getText()). replace_all calls area.getText().replaceAll(search_str, replace.getText()) directly. In both, the replacement string goes through Matcher's replacement syntax, so "$1" is read as a group reference and "\" as an escape. The comments in these methods already admit both points. The plain search path, in search, search_next and the rest, uses indexOf and honours the Regex box, so only the replace half is inconsistent.

The empty check is also off. It tests the assembled string, and with Match case off that string starts with "(?i)", so it is never empty. An empty search then compiles to a pattern that matches at every index. replace_all would insert the replacement between every pair of characters. replace_all also skips pattern(), so invalid regex syntax throws out of String.replaceAll instead of being quietly ignored the way replace_selected handles it.

The fix is to wrap search.getText() in Pattern.quote when box_regex is clear and keep it raw when it is set. The "(?i)" flag still applies from outside the quoted block, so case-insensitive literal matching keeps working. I prefer this to building a separate indexOf-based replace loop. It keeps one code path for both modes and reuses pattern() with its null-on-error contract. replace_all should switch to pattern() too and return when it gives null. The replacement should always go through Matcher.quoteReplacement. Users type replacement text, not a template, and nothing in the UI offers group references. The emptiness check should test search.getText() itself, not the prefixed string. The comments that describe the old behaviour need rewriting.

While in this area I also want to deal with toUpperCase in the non-regex search and highlight code. The highlight branch upper-cases both the text and the pattern and then uses the indices in the upper-cased content as offsets into the document. Its own comment says this assumes the length is kept. String.toUpperCase does not keep it: "ß" becomes "SS", so every later offset shifts. search_previous and search_next have the same problem with their substrings. A small static helper that upper-cases each char with Character.toUpperCase keeps the length and indices exactly, and "ß" stays one char. I will use it at every toUpperCase site in search, search_first, search_last, search_previous, search_next and the highlighter. Full case folding is lost for such characters, but correct offsets matter more here.

For edge cases: a search text containing "\E" is still fine, because Pattern.quote handles it. In regex mode a bad pattern still makes both replace methods return early. replace_selected still works only inside the selection, and the selection arithmetic stays as it is.

A test should pin down the literal behaviour on text such as "a(b a.b axb". Search "A.B" with Regex and Match case off, replacement "$1\" and a selection over the first seven characters. Replace should change only "a.b" into the literal "$1\" and leave "a(b" alone, which also shows the case-insensitive match. Replace All with "(" should then swap the parenthesis for the same literal text without throwing. An empty search followed by Replace All must leave the text unchanged.